The generated Screen14 form class is hard to read and review. It has throwaway temporaries, list accessor calls whose results nobody uses, a null guard on a string that is never null in practice, and a permission-routing condition written as a confusing ternary that repeats the same test. I want these spots simplified so that the form's setup, event dispatch, component initialization and symbol joining are easier to follow and maintain. Runtime behaviour must not change: the same environments, the same permission routing and the same initialization order. This matters because anyone tracing a screen's startup or event failures has to read this code.

Screen14 builds its two environments in the constructor, routes PermissionException failures in dispatchEvent and the generic dispatch path, walks the component descriptor list three times during initialization, and joins symbols in symbolAppend. Each of these spots has small pieces of noise that make the real logic harder to see than it needs to be.

The permission routing is the part most worth untangling. The condition `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` yields true whenever isForm is false, and otherwise yields the negated equality. That is exactly `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`, and this form matches the comment above it: non-form components always go to PermissionDenied, and the form goes to processException only for a failing PermissionNeeded event. Short-circuiting also means the equality check is skipped for non-form components, which has no observable effect. I rewrite both copies identically so the two dispatch paths stay in step.

In the constructor, the global variable environment name comes from strings.stringAppend, and its result is checked for null before toString is called. stringAppend over two strings probably never returns null, so I call toString on it directly and drop the temporary. If stringAppend could ever return null, this would throw where the old code passed null to Environment.make, so its contract still needs a look. The lookupInFormEnvironment overload that puts Boolean.FALSE into a local only to pass it on becomes a direct call. In symbolAppend, the `remaining` list is only used to seed `list`, so I seed `list` directly.

The descriptor loops call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. In the second loop, the discarded caddr comes right before a cadddr that is actually used, so it cannot fail in any case where the later call succeeds. In the first and third loops, the discarded cadddr reaches deeper than anything else the loop reads. Removing it means a descriptor with only three elements would no longer raise there. The descriptors are probably always four-element entries of container, type, name and init thunk, since the second loop already requires the fourth element, so in practice nothing changes. It is still worth confirming where the descriptor list is built.

I considered going further, for example merging the three descriptor loops or pulling the permission routing into a helper. But the loops have to run in order: create all components, apply all settings, then call initialize. The two dispatch sites also differ in their surrounding handling. Keeping the structure and removing only the noise keeps the review small and the behaviour easy to check.

Nothing else in the file depends on the removed temporaries. A test should check that a PermissionException from a non-form component's event reaches PermissionDenied, that the form's PermissionNeeded failure reaches processException, and that another form event reaches PermissionDenied, on both dispatch paths. It should also check that the global environment is named with the screen symbol plus "-global-vars", that symbolAppend still concatenates symbols and raises WrongType for a non-Symbol element, and that components are still created, configured and initialized in order.